A lesson deep link (the kind handled by LessonLinkingActivity) should drop a signed-in, already-placed user straight into their current lesson. Today it only lands them on the home page, and they have to find and open the lesson themselves. The link exists to skip that step, so the lesson should open directly.

Today HomePageActivity reads its deepLinked flag from the "isDeepLinked" extra. The lesson path in DailyLessonsFragment never acts on that flag, so a lesson link only reaches the home layout. I'll make HomePageActivity read an "openLesson" extra, which is probably what LessonLinkingActivity puts on the intent. That needs checking, as does any other code that still sets "isDeepLinked". I'll add deepLinked to the showTabs/fromRoadMap branch, so the lesson opens over the home layout with the entry animation skipped, as it does for the road map. In the fragment, once lessonKeywords have loaded, deepLinked calls theme() and returns, the same way the tab starts the lesson. Guarding on null keywords means nothing launches before the set is known.

The test signs in a user placed at GE/EL01, runs LessonLinkingActivity, and starts HomePageActivity with the intent it launched. It then checks that ThemeActivity starts with set_id "GEEL01" and the expected keyword string. That pins both the routing and the lesson data.